The messages-item interactor describes image loading and image clicks as working on a range of messages and a pass-through click type. That does not fit how message images are shown. Callers need to name one attachment: the message position and the image's index within it.

Right now IInteractorMessagesItem declares updateDataImages(messageStart, messageEnd) as loading image data for a range of message positions. It also declares onItemClick(itemPos, clickType), where clickType is passed on unchanged with the item position. Neither signature can say which attachment inside a message is meant. A message with several images would need an image lookup loop over the range, or an overloaded click code, to recover that. I am redefining both methods as (position, index): the message position and the attachment index. The parameter types stay int, so mismatched callers will not fail to compile. Every implementation and call site has to be checked by hand, because an old range or click type would quietly become a wrong attachment index.

The adapter callback's parameters are being renamed in the same pass. onDataAdded becomes (startPos, count), and because of the int-for-int risk its callers need the same check. Tests should pin down that an image load or click reaches the right attachment for a given position and index. An out-of-range index probably needs defined handling, which I still need to settle in the implementation.